The transforms test class ends with a broad scenario test. It checks which of Move, Scale, Copy and Array leave their inputs in the geometry by matching an exact, ordered object listing. This test should come out as part of a wider pruning of such scenario tests, so that the class keeps only its focused transform checks.

The last test builds a 2D script. It sets mov1 keep on, scales c1 into sca1, copies sca1 into cp1 with keep off, and arrays mov1(4) into arr1. After run g2 it asserts that show g2 starts with one exact line: "g2: objects r1(1) sq1(1) mov1(1) mov1(2) mov1(3) cp1(1) arr1(1,1)". That single string depends on several things at once: the default keep of each operation, the naming of every output, and the order of listing. A change in any one of them breaks the test without saying which rule failed. Several other test classes are shedding similar tests at the same time, so I am removing this one rather than loosening its assertion.

The test uses twoDimensionalScript, Script.after and assertTrue. The test just above it still uses Script.after and assertTrue. I still need to check whether twoDimensionalScript has other callers, or it becomes a dead helper. I also need to check that keep-on and keep-off behaviour is probably still exercised by a narrower test somewhere. If it is not, that gap should be recorded rather than silently lost. Afterwards the class must still compile and pass with the move assertions above left unchanged.